Saving a movement crashes or misbehaves when the amount is typed with a decimal comma, such as "12,50", or when the field holds something that is not a number. This is common on keyboards and locales that use commas. A comma should be read as a decimal point. An amount that cannot be read should get the usual "amount required" message instead of crashing the dialog.

In AddMovimiento's accept handler, imp_movimiento is the raw text of amountInput. The zero check calls imp_movimiento.toDouble(). Kotlin's toDouble only accepts a point as the decimal separator, so "12,50" or a lone "-" throws NumberFormatException and the save never happens. The same raw string is probably parsed again further down when the Movimiento is built, so the fix has to happen where the text is read. I replace "," with "." right after reading amountInput, so every later use sees a normalised value. I also make the check use toDoubleOrNull() ?: 0.0, so text that can't be parsed falls into the existing error Toast (dialog_add_movimi_error1), the same path an empty field or a zero takes.

I considered parsing with a locale-aware NumberFormat, but a plain comma-to-point swap matches what the other amount dialogs do: AddCategoria, AddPresupuesto, AddPeriodico, AddCuenta and EditAhorro. Later conversions of imp_movimiento in this file should still get a look. A test should check three things: "12,50" saves as 12.5, "0,0" shows the error, and a non-numeric value shows the error without crashing.